In the library, an issue that is still for sale behaves wrongly once its preview is loaded. The row treats it as a downloaded issue and offers Delete, where it should still offer the purchase. Subscribe never shows, even when the store offers a subscription. Tapping the cover does nothing. The wanted behaviour: a loaded preview can be read while the issue stays buyable, Subscribe appears on issues for sale whenever a subscription is offered, and a finished preview does not count as a full download. Tests should be able to check which controls each library row shows.

The library test currently has a private showLibrary that builds HomeActivity, idles the main looper and returns the LIBRARY fragment. The only other helper collects texts. Nothing lets a test find the row for a particular issue or ask whether one of its buttons is visible. The behaviour I'm fixing lives in BaseIssueItem. Those are visibility rules: delete hidden for for-sale issues, subscribe shown only when subscriptionOffered is set, preview state folded back to STATE_FOR_SALE. Matching on text would be fragile, so the tests need to look at views directly.

I'll make showLibrary public so other tests can reuse it. I'll add a recursive search from the fragment's view down to the BaseIssueItem whose getIssue().getId() equals the issue id. From that row, a control is resolved by its id name through ReaderApplication.getResourceId(idName, "id"). Looking controls up by name keeps the test independent of the R class of any one flavour. A second helper, shown, reports whether the control exists and isShown(). Using isShown instead of a plain visibility check matters because the buttons sit inside layouts such as deleteLayout and previewLayout, which are hidden as a whole. When the issue isn't listed yet, control returns null and shown returns false. A test can then poll without crashing.

The tests should pin down these cases. A for-sale issue with a loaded preview shows no delete button. Subscribe appears only while subscriptionOffered is true. A preview that finishes through the partial-issue path lands in the preview set, not in the downloaded issues. Finally, an issue's leftover preview makes it count as downloaded only when the issue isn't owned.